The home screen's dialog is modelled as `HomeDialog`, with a call-to-action case and a survey form case keyed by its form key. The composable that shows it, and its recompose-restart holder, still take the old `HomeDialogState` type. Both should take `HomeDialog`, so the screen passes its dialog model straight through with no second parallel type to keep in sync.

`HomeDialogContent` is a `Function2` that holds every argument of the home dialog call. It stores the dialog, `screenName`, the five callbacks and the `changed` flags, so that a recomposition can rerun the call with the same values. Its `dialog` field and constructor parameter are typed as `HomeDialogState`. I am moving `homeDialog` and `invokeHomeDialog` to `HomeDialog`, and the survey cast becomes `HomeDialog.Form` with `getFormKey()`. After that, this holder no longer matches the function it probably feeds back into on each rerun, and the holder and the function have to agree on the type.

I am changing only the type of `dialog` here. The field order, the other fields and the constructor's parameter order stay the same, so whatever builds this holder keeps passing arguments in the same positions. Any remaining callers that build or match on `HomeDialogState` still need a look. A test should show two things. A `Cta` dialog and a `Form` dialog each survive a restart through this holder unchanged. Accepting a form passes its `formKey` to `onAcceptSurvey`.